If the user leaves the Me tab, or the main screen closes, before the profile request returns, the late reply still tries to load the avatar and fill in the labels. There is no activity or view left by then, so it can crash. The reply should still store the user info but skip the UI work.

When the profile callback in FragmentMe gets a userinfo, it stores the job id, sets it on ApplicationEx, and then calls Glide.with(getActivity()) on mIvHead. After that it sets mTvName and the level views. Nothing checks whether the fragment is still attached or its view still exists. A reply that arrives after detach hands Glide a null activity. A reply that arrives after the view is torn down writes into views that may be gone. The fix I want is an early return placed after setUserInfo and before the Glide call, for the case where getActivity() is null or mIvHead is null. That keeps the user cached and skips all UI updates.

I key on mIvHead because it is the view Glide needs. This assumes the fragment nulls its view fields when the view is destroyed, which I still need to confirm. If it doesn't, the mIvHead check does nothing, and only the getActivity() check protects against the detached case. The test should open the main activity on the Me tab (index 2), destroy it right away, and wait until OkGo has no running calls, so the late reply is handled without crashing.